On 5G-capable devices the SIM status screen shows a "5G" label on both SIM slots, whatever each card actually is. The passed card type (the 4G label for slot 1, or the computed type for slot 2) is thrown away. So the secondary card is shown as 5G even when the secondary-card label linkage setting is on and the dual NR switch is off. The default 4G slot should show 5G. The other slot should keep its own type unless the secondary-card NR conditions allow 5G.

Today the slot label method starts slot 1 from the 4G string and slot 2 from the getCardType result, then passes either one through updateCardsTypeData. That method checks getDefault4GSlotId. In both the slot-0 and slot-1 branches with isSupport5G true, it overwrites resultType with the 5G string and ignores slotType. The later secondary-card check then either sets the label from resources again or, when isSecondaryCardLabelLinkageDualNrSwitch is on and isDualNrSwitchOpened is off, leaves resultType as set above. Since "above" is already 5G, that fallback never has any effect. This is the bug: the linkage setting cannot push the secondary card back to its real type.

I plan to move the unconditional 5G decision out of updateCardsTypeData. In the label method, when isSupport5G() is true and simId equals getDefault4GSlotId(), I return the 5G string directly. In updateCardsTypeData, both 5G branches will keep slotType instead of replacing it, so the NR check below alone decides whether the other slot is raised to 5G. I could instead tell the slots apart inside updateCardsTypeData, but it only receives a label string, not a slot id. Deciding the default slot where simId is known is simpler. I keep the two near-identical branches as they are so the error path for non-5G devices stays untouched.

I still need to confirm that simId and getDefault4GSlotId use the same indexing as SLOT_1, and that the secondary-card check in updateCardsTypeData is limited to the non-default card. Tests should cover a 5G device with each default slot: the default slot shows 5G, and the other slot shows 5G only when linkage is off or dual NR is open. Otherwise it shows its passed type. Non-5G devices should behave as before.